The live guide loads in one batch lookup covering every channel that lacks the time window. When the service leaves a channel out of that answer, or keys it differently, the channel gets no guide at all. I want each channel asked for on its own, matched by key or else taken from whatever the answer returns, and kept to the requested window. The overlay's programme search and the reporting of a playlist's guide addresses should also use the shared guide code rather than private copies in the live view model, so both behave the same everywhere.

Right now `loadEpg` hands the whole channel list to `container.epg.load`. The repository builds a single `EpgLookup` from the missing channels, indexes the answer by key, and silently skips any channel whose key is not in it. I am changing `load` to take a per-channel `lookup` function. The view model supplies it by running `FallbackQueryLookup` for each channel's favourite entry. For each missing channel, the repository takes the entry whose key matches the channel id, or the first entry if none does, and filters its programmes to the span. That last part matters because a single-channel answer may return more than was asked for. `ApiException` and `IOException` are still caught in `loadEpg`. Because the loop now makes one call per channel, I need to check how one failing channel affects the channels after it.

`searchProgrammeHits` currently sets `LOADING`, waits 300 ms, and calls `searchProgrammes` with `DEFAULT_LIMIT`. It drops the result if `channelIndex` has changed in the meantime, and otherwise sets the hits with `FAILED` or `DONE`. I am moving this into `EpgSearchJob`. That job writes the state through a `compareAndSet` helper which casts `StateFlow` to `MutableStateFlow`. The read-only wrapper from `asStateFlow()` would break that cast, so `uiState` has to expose `_uiState` itself. I still need to confirm that the job keeps the debounce, the stale-index check and the failure state.

`reportEpg` currently posts the addresses and writes `epg_reported:` flags. It writes them only if the post succeeds or is refused with a 422, and returns early on other API errors and on IO errors. I am routing it through `EpgReportMarker` variant 1, which calls the client's `reportEpg`. Whether that path still sets the same preference flags under the same conditions needs a look.

Tests should pin down:
- one lookup per missing channel, and none when the window is already held;
- the fallback to the first answer entry and the filter to the window;
- a stale search result being discarded;
- a failed search leading to `FAILED`;
- the reported addresses being marked only on acceptance or refusal.